The key editor test that claims a tapped key's type is confirmed in its panel only checks the panel title "设置按键：A". It never checks that the key's type, 技能（右摇杆）, is actually shown. The test should prove its name. The separate parsing test for KeyEntry and ActionSlot should also go as part of the current cleanup.

Today aTappedKeyGetsTheTypeConfirmedInItsPanel drags x9_a to 640,360 and asserts that the screenshot contains "tv_title: 设置按键：A". It then picks listview item 5 and checks the radius. Nothing confirms that the panel shows the key's current type, so a regression there would slip through. I'll take the shot once into a local variable and assert two things against it: the title, and "text1: 技能（右摇杆）". Both are read from the same moment, after the tap and before the list item changes the state. That string is presumably what CFG gives key A, and I'll check that against the config.

The editor is being tidied alongside this. JoystickHandler now inherits from KeyTouchHandler, ignores message 0 and keeps 300 for itself, and several handlers drop their unused owner field. Against that, keyAndStickBindingsParseAndWriteBackTheirFields is a bare unit test of KeyEntry and ActionSlot constructors, getLabel/getName and getCode. It sits outside the device-driven flow the rest of this class exercises, so I'm dropping it. Before I do, I still need to check whether those classes are covered elsewhere, and whether they are still used.